On the list screen (including keyword search), when a load-more request fails or comes back with a non-200 code, the page counter has already moved on. The next load-more then asks for the page after it, so that page's items are never shown. A failed page should be requested again.

Right now `loadData` calls `getJkkpListData(index, "" + id, search)` and only fills the list through `DataUtils.initData` when `getCode() == 200`. Nothing touches `page` when the request errors or the code is not 200. The counter is probably advanced before the load-more request goes out, so it stays advanced after a failure and the skipped page is lost. I want one place that handles both ways of failing: an error callback and a successful response with a bad code. So I put a `shown` flag on the anonymous `OnCallBack`. It is set only after `initData` runs, and in `onCompleted` I step `page` back if it is still unset. An `onError` override alone would miss the non-200 case.

I still need to confirm that `OnCallBack` calls `onCompleted` after success and after error alike, and only once. The same problem exists in other paged lists that use this callback, so they need the same treatment. A test should fail one load-more and then check that the next load-more asks for the same page number. It should also check that a successful page leaves `page` alone.